The semantics helper classes in `app.ui2` and `app.richtext` are being renamed to one shared scheme. The form components file still refers to the old names: the text-semantics lambda class and the descriptive header, caption and type-row semantics constants. Until those references follow the rename, the module does not build.

Every form field, header, caption, type row and action button should still report the same accessibility information as it does today: the same label text and the same roles. Only the referenced names should change, with no visible or audible difference to users.

Several composables in this file build accessibility semantics in two ways. Most create a lambda with `new app.ui2.TextSemanticsLambda(n, label)`, passing a numeric tag from 16 to 22 and the label or `actionTitle`. They cache it through `composer.K()` and `composer.f0`, rebuilding it only when the label's dirty bit says it changed or when the slot holds the empty sentinel. The result is cast to `nb.d_2`. Three other places pass static members of `SemanticsLambda` straight into `k2.m_2.a(modifier, false, …)`: `headerSemantics` on the weighted title row, `captionSemantics` on the `usedTitle` text, and `typeRowSemantics` on the clickable full-width row.

The defining classes are moving to a uniform naming. The text-semantics class becomes `SemanticsLambda2`, and the static instances become numbered `ROLE_INSTANCE_n` fields. Widgets is being updated the same way, so this file has to follow or it stops compiling. I'm only changing references here, not behaviour.

I could keep the old names alive with thin subclasses or extra static fields that forward to the new ones. That would leave two names for one thing, and the rest of the codebase is moving off the descriptive names anyway, so I'll point every call site at the new names directly.

The main risk is the mapping. The numeric tag passed to the lambda constructor very likely selects which semantics block runs, so each call must keep its exact number: 16 and 17 for the first two labelled fields, 18 and 19 for the next two, 20 for the action title, 21 and 22 for the last two labels. The other constructor argument must stay the same variable each call passes today. I also need to keep the caching conditions as they are. Some sites check `labelChanged` together with the sentinel, and some check only the sentinel (the 18, 19 and 22 sites), which means the first label is kept for the life of that slot. That difference exists today and I won't change it as part of a rename.

For the static constants I map header to `ROLE_INSTANCE_0`, caption to `ROLE_INSTANCE_1`, and type row to `ROLE_INSTANCE_2`. I still need to check in `SemanticsLambda` that each numbered instance really carries the role the old field did. Widgets uses higher indices for list row, dialog close and styled button, and a swapped index would compile cleanly but give the wrong role. I also need to confirm that `SemanticsLambda2` still implements whatever `nb.d_2` is, so the casts hold, and that nothing else in the project refers to the old names.

A test should render each affected composable and assert the semantics tree. Each labelled field should expose its label text, the header should keep its heading-style role, and the caption and type row should keep their roles. The clickable row should still fire `onClick`. A recomposition test with a changed label at one of the `labelChanged` sites should show the new text. At a sentinel-only site the test should pin down that the remembered lambda is reused, so the rename is proven not to have changed caching.